Several Kotlin sources, including the view model that joins a live room over the socket and starts WebRTC media, have single statements that run far past a sensible line width. They are hard to read in review and side-by-side diffs, and they probably trip the project's line-length check. I want those overlong lines broken into readable multi-line forms across the affected files, without changing what any of the code does.

In SocketFeedViewModel the message handler has one-line "answer" and "candidate" branches. They build a SessionDescription of type ANSWER from message.sdpCandidate and an IceCandidate from sdpMid, sdpMLineIndex and sdpCandidate, and each packs the whole call into one long line. In startMedia, the PeerConnectionFactory.initialize call with its builder chain is one line, and so is the onAddTrack callback that posts a new VData with the creator's name, index 0, the track and the EGL context into tracks. These lines are long only because the arguments are nested. Nothing about their logic is wrong.

I keep every expression as it is and only wrap it. Each call opens its parenthesis at the end of a line, the argument list goes on its own indented line, and the closing parenthesis sits alone. I don't pull out locals such as a named SessionDescription or a val for the new VData list. That would read fine, but it goes beyond formatting and invites review of evaluation order in the when branches. Keeping the when branches as single expressions also keeps their result type the same. The other files get the same treatment. Long call chains are split at a dot, constructor arguments go one per line where a single wrapped line is still too long, and long assignments break after the equals sign.

I don't expect to need a new test, since behaviour is unchanged. Any existing Robolectric tests around startMedia, which relies on the first call failing on the JVM so the tiles keep their pictures, should still pass. The main thing to confirm is that the formatter or linter no longer reports overlong lines in these files. Other wrapped files probably still need a look for lines I missed.